The resource-record view picks display labels and data editors by switching on bare DNS type numbers (1, 2, 5, 28, 39 and so on). A reader has to know the DNS type table by heart to tell which case handles A, NS, AAAA or DNAME, and a mistyped number would compile silently. The same kind of bare number is used for record and observable types in a few other places. I want these dispatches to read by record-type name, with exactly the same behaviour for every type and the same fallback for unknown ones.

Right now convertType takes an int rrType and switches on 23 literal values, returning a DnipLabel built from a resource-string key such as "O1", "O2", "O28" or "O39". Anything else falls through to the default and gets the "O36" string. The second switch, on type, builds the matching UIRRData subclass (UIRRDataA, UIRRDataNS, up to UIRRDataDNAME) into dataObject, passing parent, a new ViewPanel, ndsName, vRRListener and rr. It has no default, so an unlisted type leaves dataObject as it was. Both switches list the same 23 types, and the code works. The problem is readability and the risk of mistakes: case 19 tells nobody that it means X25.

The fix is to replace each numeric label with a named constant on ResourceRecord: RR_A for 1, RR_NS for 2, RR_CNAME for 5, RR_MB, RR_MG and RR_MR for 7 to 9, RR_WKS for 11, RR_PTR for 12, RR_HINFO, RR_MINFO, RR_MX and RR_TXT for 13 to 16, RR_RP, RR_AFSDB, RR_X25, RR_ISDN and RR_RT for 17 to 21, RR_PX for 26, RR_AAAA for 28, RR_LOC for 29, RR_SRV for 33, RR_A6 for 38 and RR_DNAME for 39. I still need to check that each of these exists on ResourceRecord with exactly that value. Each must also be a static final int with a constant initializer, because Java only accepts compile-time constants as case labels. If any is missing or computed at runtime, it has to be added or fixed there first.

I considered replacing both switches with a lookup table or an enum that carries the label key and a factory for the editor class. That would be a much bigger restructuring, and it would change how unknown types are handled in the second switch, which today quietly does nothing. Swapping literals for names keeps the control flow exactly as it is, so the change is easy to review. The resource keys "O1" through "O39" stay numeric. They are keys into the string bundle, and renaming them would mean touching the resource files as well. Leaving them also keeps a visible link between each constant and its label.

The edge cases follow from the mapping. The unknown-type default in convertType must still return the "O36" string. Types with no case today, such as 6, 10 or 36, must stay unhandled in both switches. Duplicate case values would be a compile error, so the compiler will also catch two constants that accidentally share a value.

The same cleanup is due elsewhere. In UIRRDataNS, the choice between AAAA records for names ending in "IP6.INT" and A records for everything else should use RR_AAAA and RR_A instead of 28 and 1. RRChange should test for NS with RR_NS instead of 2 when it sets NS_DIRTY. ServerObserver compares a ServiceObservable type against 1, and that should become ServiceObservable.KEY. Its comment needs to say "type KEY" so it matches, and I need to confirm that KEY really equals 1.

A test should fix each constant to its old number, so that a later edit to ResourceRecord cannot silently move a case. It should check that convertType returns the same label for every listed type and the "O36" label for an unlisted one. It should also check that the editor switch still builds the right UIRRData subclass for a few types, for example RR_A, RR_AAAA, RR_SRV and RR_DNAME.